On the checklist screen, reached from the task center's recent checklists, a long press on the react button opens the reaction picker. Picking a reaction from it does not visibly take effect. The picker should close, the reaction should be sent to the server for that checklist and user, and the header should update straight away. The react button should show the user's own reaction, and the reactions row beside it should show the count. Without this, users cannot tell whether their reaction registered. The behaviour should also be covered by a test.

The checklist dialog fragment is already a `ReactionsPopup.ReactionListener`. Its view model already publishes events such as `noteClickEvent`, `phoneEvent` and `scrollToIndex`, which the fragment observes to drive the UI. When a reaction is picked from the header's popup, nothing on the fragment side turns the result back into UI. The react button (`binding.reactionImage`) and the reactions row (`binding.reactionsLayout`) keep whatever they showed before. The send itself probably goes through the view model, but the screen never reflects the new state.

My fix is to have the view model expose a `reactionUpdated` event that carries a reaction summary. The fragment observes it like the other events. On each update it calls `setEmoji(summary.ownReaction)` on the react button and passes the summary to `ReactionsLayout.setReactionsIfPresent` for the row. Another option would be to update the views directly in the listener callback, straight after the tap. I prefer to wait for the summary the view model produces after sending. That way the header reflects what was actually recorded, not an optimistic guess, and it follows the same observe pattern the fragment already uses. The view model side still needs a look to make sure it posts the summary once the send completes. The "IfPresent" helper should cope with a summary that has no counts.

The test opens the checklist the same way the existing add-task test does, through `openChecklist` with a fresh email. It long-presses `reactionImage` and asserts that `getPopupWindow()` returns a popup that is showing. It then taps the lol icon inside the popup's content view and asserts that the popup has closed. Next it waits until `ReactionRoutes.of(StartTest.server).reactionOf(item, email)` reports "lol", which pins the server side keyed by the checklist item token and the user. On the UI side, the test waits until the reactions row shows "1" and asserts that it shows exactly that. Finally, a Robolectric shadow on the react button's drawable checks that it was created from `R.drawable.emoji_lol`.

Both the server check and the UI checks use `waitFor`, because the send and the LiveData update are asynchronous. The exact-list assertion on the row makes sure no stale or duplicate counts remain. The test also needs the popup to be reachable from the fragment through `getPopupWindow()`. It needs a server route helper for reading back the stored reaction, which probably has to be added to the test server.